The ad dialog's window sizing passes bare -1 and -2 to setLayout, with a comment needed to explain them, and shadows the `window` property with a local of the same name. Make the "full width, wrap height, centered" setup readable without magic numbers, keeping behavior identical.

Right now TuiaAddDialog, after setContentView, declares `val window = window`. That copies the Dialog's window property into a local under the same name, which adds nothing. It then calls setLayout(-1, -2) with a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and sets Gravity.CENTER. The values are correct. They just depend on the reader knowing the sentinels. The same cleanup is going on across the module: clearer parameter names like nonce, dropping redundant casts. This dialog fits that pass.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comment redundant, so I'll drop it. I'll also drop the shadowing local and use the `window?.apply` on the property itself. ViewGroup.LayoutParams is the generic holder for these constants, so I'm using it rather than a layout-specific class. The constants resolve to -1 and -2, so nothing changes at runtime. A check only needs to confirm the dialog still spans the full width, wraps its height and stays centered.